The left-top activity web item keeps its cached web views alive after it is reset or torn down. Those views are never destroyed, so they hold memory and web resources. Both cleanup paths should destroy the cached web views and discard them.

Two places in LeftTopActWebItem reset the item. One clears rawInfoGroups, calls clearActWebViews(), resets hasShowAnimate and removes every handler callback. The other resets groupPriority, clears the groups, calls clearActWebViews() and refreshVisibility(), then drops pending callbacks. Neither path touches cacheWebViews. Whatever that map holds, probably web views prebuilt or kept for reuse, survives both resets. The views stay referenced, their web engine resources are never released, and on the next use the item may pick up a stale cached view.

The fix is to call onDestroy() on every value in cacheWebViews and then clear the map in both paths, right after clearActWebViews(). I could fold this into clearActWebViews() instead. But that helper may have other callers that expect the cache to survive, and that still needs checking. So I keep the destroy-and-clear local to these two full resets. A test should check that after either reset, every cached view has received onDestroy() and the map is empty.